Paging through concept search results can fail with an array index error when a search matches more documents than the hit limit it asks Lucene for. A page that reaches past the hits actually returned should end at the last one, or be empty.

The query is run with conceptCount as the hit limit, so hits holds at most that many entries. Going by the comment, endIndex is the smaller of totalHits and start + pageSize. totalHits counts every match, though, not just the ones returned, so it can be larger than hits.length. When it is, and start + pageSize goes past conceptCount, the loop reads hits[i] beyond the end of the array and throws ArrayIndexOutOfBoundsException.

I could rework how endIndex is computed, but the smallest change is to also stop the loop at hits.length. That matches the guard I am adding to the similar loop over start to end in the other search method. I will also fix the comment so it speaks of the returned hit count. A start at or past hits.length now gives an empty list. A negative pageSize still throws from the ArrayList constructor. A test should use more matches than conceptCount and ask for a page that crosses that limit. It should check that no exception is thrown and that the list holds only the returned hits.